The web screen mishandles pages in several ways. Links with percent-escapes load in decoded form, so a query like `q=a%26b` arrives as `q=a&b`, and a malformed escape can break navigation outright. The page's "back" call, through either the bridge or a `back:` link, only shows a loading spinner and never leaves the screen. Device info reports a package object instead of the version name, and drops fields when the IMEI can't be read. Dialogs and polling fail when optional fields are missing. Links should load exactly as written, and back should leave the screen.

Right now `shouldOverrideUrl` runs every non-empty URL through `URLDecoder.decode` and then uses the decoded string for everything. That includes the string handed to `webView.loadUrl` in the "protocal" branch and in the default branch. Decoding is fine for matching, but loading the decoded form changes the request. An escaped `%26` in a query value becomes a real `&` and splits the parameter. On top of that, `URLDecoder.decode` throws `IllegalArgumentException` on a stray `%`, which would take down link handling entirely.

I'll keep a decoded copy for the `contains`/`startsWith` checks and for the title, and load the original `url`. The decoding will go through a small private helper that catches `IllegalArgumentException` and falls back to the raw string, so a malformed link still gets matched and loaded. I'm deliberately leaving the `upload_img_form_h5` intent and the `tel:` branch on the decoded string. Those hand off to other components, where a readable value is probably what's wanted, and changing them isn't needed for this fix.

Back handling is wrong in two places. The `back:` scheme and the websdk `"back"` action both call `webActivityView.showLoading()`, which just spins. I'll call `activity.onBackPressed()` instead, so the activity's normal back behaviour applies. For the websdk case the null guard moves from `webActivityView` to `activity`, since that's now the object being used.

Several bridge actions use `JSONObject.getString`, which throws when a key is absent. In the poller, a missing "interval" throws before `defaultIfEmpty` can supply "1", so the whole poll setup is skipped. The dialog action does the same for title, content and button texts, even though each is defaulted right afterwards. Switching these to `optString` lets the existing defaults do their job. I'm leaving "listener" on `getString` for now. For device info, "sv" currently receives the whole `PackageInfo` object, when the page wants `versionName`. The IMEI lookup can fail, probably for lack of permission, and because everything shares one try block, "screen" is then never added. I'll give the IMEI its own try/catch so the remaining fields still go out. The outer catch is currently empty, so I'll at least print the stack trace there.

The fluent setters `addWebsdkHandler`, `addNativePageHandler` and `setJsListener` return `instance`. That is probably a static field, and it may not be the object the caller just configured. Chained calls could then land on a different bridge, or on nothing. Returning `this` matches what the methods mutate. I still need to check whether anything depends on these returning the shared instance.

A test should drive the activity's `WebViewClient`. One check: `shouldOverrideUrlLoading` with `http://localhost/search.html?q=a%26b` should leave that exact string, escape intact, as the last loaded URL. A second check: a websdk "back" call with an empty payload should leave the activity finishing. Further tests could cover a poller call without "interval" and a dialog call with missing fields, which should no longer throw.